Sharing a report image crashes the app when the image cannot be saved to the device's media store. When saving fails, the share should be skipped quietly rather than crashing, and the screen's buttons should still come back afterwards as they normally do.

Right now the click handler saves activity.shareBitmap through MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for the ACTION_SEND intent. insertImage returns null when the insert fails, for example because storage is full or write access is denied. Uri.parse then fails, probably with an exception, so the chooser never opens and execution never reaches the delayed Handler post that restores the UI. The transactions share path in f_2 has the same pattern and needs the same guard.

I only wrap the intent building and startActivity in a null check. I leave the postDelayed runnable outside the check, so the buttons reappear after 1500 ms whether or not anything was shared. I am not adding a user-facing error message here. A test should stub insertImage to return null, then assert that no activity is started, nothing throws, and the delayed restore still runs.